Once a user sets a new head picture, it is uploaded and kept on the device, but the "me" tab and other places that show a user's head never display it. They only ever show a default. The tab should show the stored head for that mobile number, falling back to the default head when there is none.

ImageLoader can already build text items and fetch pictures by URL through display. It has no simple way to show the head a user keeps locally under their mobile number. The head screen writes the uploaded picture into the head store through LoginManager.getAvatarFile(mobile, ".png"). So the natural reader is a small static showHead(ImageView, mobile) that looks up that same file. Downloading by URL through display would be slower and would need network access just to show a picture already on the device. A local read also makes the tab update right after the upload.

There are edge cases. If the file is missing, I skip decoding. If BitmapFactory returns null because the file is unreadable or corrupt, I fall back to R.drawable.head_default, so the view is never left blank. The code needs the R import.

The "me" tab probably calls showHead on resume, or from an OnPhotoUploadListener; that still needs a look. The test should pin two things. Before any upload, the tab head is not a BitmapDrawable. After the crop and upload, it becomes one.